The jackpot screen, Jactpot, is written against base classes and helpers with unclear short names. Its parent is j, its JSON object is r, its callback is f_2 with methods a and b, and calls like response.a(), response.b and response.a.e_3 say nothing about what they do. That makes the screen hard to read, review and change, and it differs from the other screens that are moving to the standard AndroidX, Gson and Retrofit types. It should use those types directly. Request fields, success and error handling, and the snackbars must behave exactly as they do now.

Jactpot currently extends a class named j. loadGameData builds an r object and fills app_key, game_id and user_id through c(...). It shows progressDialog and passes the object to apiService.getRouletteGameInfo, attaching an f_2<r> through w(...). Inside that callback, a(...) shows the red serverError snackbar. b(...) checks response.a(). On success it serializes response.b with new d.e.b.j().e(...) and parses the result with org.json. Otherwise it compares response.a.e_3 against 500 to choose between error404 and the internal-server message. The constructor also allocates a new s<>() that is never stored or used.

None of these names tells a reader what it is. From how they are used, they line up with known library types. The base activity is AppCompatActivity. r with c(key, value) is Gson's JsonObject with addProperty. j with e(obj) is Gson's toJson. f_2, with a failure method and a response method, is Retrofit's Callback, with a as onFailure and b as onResponse. d_2 is Call. a0 is Response, where a() is isSuccessful(), b is body(), and the nested e_3 is the HTTP status code(). The sibling files (ActiveGamesFragment, DeclaredResultsFragment, SecurityPinCallback) make the same mapping, so I follow them and keep the codebase consistent.

I could wrap the opaque types behind small helpers of my own. That would only add a second vocabulary on top of the unclear one. Naming the library types directly is the change that actually makes the code readable. I keep the round trip from body through Gson text into org.json JSONObject as it is, rather than reading the JsonObject directly. Changing that parsing would touch all the key lookups further down, and this work is meant to be behaviour-neutral. For the same reason I drop the unused s<>() allocation. It has no effect, and the comment on it already says so. The constructor stays, but empty.

The edge cases are about keeping each branch exactly as it is. The non-success branch must still use a strict != 500 test, so 500 alone gets the internalserver message and every other code gets error404. The comment on that branch says the same. Every callback path must still dismiss progressDialog, including the JSON exception path. A successful response with an empty body probably serializes to the text "null". That fails in the JSONObject constructor and lands in the existing catch, which is the same outcome as today. The onFailure snackbar keeps R.string.serverError and the red_dark background.

For this to compile, GameApi.getRouletteGameInfo probably has to be declared as taking a JsonObject and returning Call<JsonObject>. That interface and ApiClient still need a look, as does any other screen that still calls w(...) on the result. The imports also change, swapping the short-named packages for androidx.appcompat.app, com.google.gson and retrofit2. Gson, Retrofit and AppCompat need to be real dependencies in the build.

A test should pin down four things. First, the request body carries exactly app_key, game_id and user_id. Second, a successful response with status "true" fills the digit boxes as before. Third, a 500 response shows the internal-server snackbar while a 404 or any other code shows error404. Fourth, a network failure shows serverError. In every one of those cases the progress dialog should end up dismissed.